The activities and adapters that launch the image picker and preview screens pass their intent extras as hand-typed string literals. Examples are "extra_image_items", "extra_result_items", "selected_image_position", "extra_from_items" and "TAKE". Each call site repeats these keys separately, so a typo or a key rename in the picker library would silently break image selection, camera capture or preview with no compile error. Every launcher and result handler should instead refer to the picker library's own published key names. That way the keys stay in step with the library, and the compiler catches mistakes.

The feedback screen launches ImageGridActivity with request code 100 and ImagePreviewDelActivity with 101. In onActivityResult it reads the chosen images back with getSerializableExtra. Every one of those keys is a bare string. The preview launch puts "extra_image_items", "selected_image_position" and "extra_from_items". The camera shortcut puts "TAKE". The result branches read "extra_result_items" for RESULT_CODE_ITEMS and "extra_image_items" for RESULT_CODE_BACK. The same literals are copied into WriteArticleActivity, which opens ImageGridActivity, and into MoreCompanyInfoActivity, NewsDetailActivity and both distribute-list adapters, which open PicPreviewActivity. Nothing ties these strings to what the picker actually reads or writes. A single mismatch would show up only at runtime, as a null list or a preview opening at the wrong position.

The fix is to use ImagePicker's constants: EXTRA_IMAGE_ITEMS, EXTRA_RESULT_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_TAKE. I could define a local constants class in the app instead, but that only moves the duplication. The picker is the side that consumes these keys, so its own names are the source of truth. I still need to confirm that the ImagePicker in use declares all five, including EXTRA_TAKE. Since the camera key was written "TAKE", unlike the lowercase extra_ style of the others, the library's value may differ. If it does, the switch changes behaviour rather than just tidying. The same check applies to PicPreviewActivity, which probably reads the same keys as the library preview. In files that never used ImagePicker before, I add the com.lzy.imagepicker.ImagePicker import.

Behaviour is otherwise meant to stay the same. The request codes, the null checks on data, and the replace-not-append handling of the preview's returned list are all left alone. A test should cover three flows from the feedback screen. Picking from the gallery should fill the grid. Opening the preview at a given position and deleting an item should replace the selection with the returned list. The camera option should open the camera directly rather than the grid.